Modules report status messages to the player through a mix of different logging entry points. HotbarSwapModule still sends its message through the old chat logger. Every module should send such messages through one shared notification path, so players see consistent INFO messages and the messaging code can be maintained in a single place.

Right now HotbarSwapModule builds a message from its byte table with decode, sends it to ChatLogger.log at LogLevel.INFO, then calls reset() and returns. Other modules call different loggers for the same kind of message. AutoUse uses Logger, and EffectWarning and AutoTool use classes whose names are unclear. All of them are being moved to Notifications.add with NotificationType.INFO. This module is one caller among many. The fix is to swap the import pair and the single call, and keep the INFO severity. Adding a wrapper inside the module would only add another layer, so I'm not doing that.

Nothing about when the message fires changes. It still comes right before reset() on the same early-return path. The byte table stays untouched. A check should confirm that the module compiles against the new imports, that a notification of type INFO is raised once on that path, and that reset() still follows it. It is also probably worth searching for any remaining ChatLogger or LogLevel users elsewhere.